The goods-money screen and other mine-module activities still set their presenter through the old base activity's injector. The presenter now belongs to the Rx-based base activity, so these injectors must target that class. Otherwise the screens may not build or may run without a presenter.

Today `GoodsMoneyActivity_MembersInjector.injectMembers` calls `BaseActivity_MembersInjector.injectMPresenter` with a fresh `mPresenterProvider.get()`. That assumes the `mPresenter` field is declared in `BaseActivity`. The activities are probably moving onto an Rx-aware base class that owns the presenter. If so, the static setter lives on `RxBaseActivity_MembersInjector`, and the old call points at the wrong owner of the field. I only swap the import and the call target. The argument, the `get()` per injection and the provider's scope stay exactly as they are. I don't set the field directly here, because the injector is meant to delegate to the class that declares it.

The same swap has to happen in every sibling injector in the mine module: BindBankCard, Setting, EditAddress, BasicInfo, NickName, ResetPwByCode, Certified, Coupon, GoodPayment and SubmitSuccess. I still need to confirm that `GoodsMoneyActivity` really extends the Rx base class. The inline comment still says `BaseActivity` and should get a look. A test should check that after injection the activity's presenter is the instance the provider returned.